Two tests in the measure-jobs test class each repeat the same four steps to choose another plant on the plants page. They click the title's right icon, wait for the plants list picker to show, wait for a row, and tap it. The copies also differ: one names an intermediate `picker` variable and reaches the title through `b`, the other through `plants`. The goal is one shared way for tests to pick a plant by position, so the tests read clearly and stay in step if the picker flow changes.

At the moment `aResetOrAnotherPlantStartsTheStatisticsOver` and the later test that checks the "Too dark" rating both open the picker inline. Each one finds `R.id.title_right_icon` inside the page's title and calls `performClick`. It then gets the `RecyclerView` `R.id.plants_list` from the view that `shown(R.id.plants_list)` returns and uses `awaitMain` to wait until `findViewHolderForAdapterPosition(1)` is non-null. Finally it clicks that holder's `itemView`. The two copies are the same apart from how they hold the fragment's title and whether the picker gets its own local name. That is plain duplication, and it will drift.

I'll add a private extension on `PlantsFragment` in the test class. It takes a position and reaches the title through `binding`. The two call sites then become `page<PlantsFragment>().pick(1)`. An extension reads better than a free helper that takes a binding, and taking the position as a parameter keeps it useful for rows other than 1. I'm assuming `binding` on `PlantsFragment` is reachable from the test. That probably holds, because other tests already hand around its bindings, but I still need to check the visibility. The same goes for `page<PlantsFragment>()`: it should resolve to the fragment the tests were already using, and I should confirm that.

The wait stays where it is. The helper still waits for the holder at the requested position to exist before it clicks, so a slow layout pass can't make it tap a null holder. Nothing about the behavior changes. Both tests still check what they checked before: the reset of the values to "960", then the `plant_id` of 2, "Pothos" in the title, and `valueText` showing "--". Those assertions are what confirm the helper picks the same row.